In the coupon/ticket list, a row whose ticket has no grab count from the server can still show the "already grabbed" count of some other ticket when list rows are scrolled and reused. Rows without a count should show no count text at all, so users do not see wrong numbers.

In the adapter's getView, tvHasGetCount, the TextView for the grabbed count, gets its text from YL plus ticketItem.grabCount. That happens only when grabCount is non-empty according to TextUtils.isEmpty. When grabCount is null or empty, nothing is written. Since convertView is probably a recycled row, the TextView keeps whatever count the previous ticket bound to it. This is the usual list-recycling bug: every branch that binds a view needs to leave it in a known state.

The smallest fix is an else branch that sets the text to an empty string. I could hide the view instead, but that could change the row layout, and the rest of this method binds by setting text, so clearing it fits better. No other code needs to change. A test should bind a row with a grabCount and then rebind the same convertView with an empty or null grabCount, and check that the count text is empty.